When a child activity of the shell container launches a request through the container, the result comes back to the container and gets lost in its startup-chain handling. The result should instead be delivered to the child that asked for it, so that child can act on it.

Today onActivityResult in ShellContainer only knows its own request codes: the cover result leads to help or home, help leads to home, and login retries terminalTab or leaves the tab alone. An activity hosted inside the ActivityGroup that starts something through the container never sees the outcome. Its result lands in this switch, matches nothing useful, or worse, collides with one of the container's own codes. I want the container to remember which child forwarded a request and with what requestCode, held in forwardActivity, which has a requestCode and an oddly named fowader field for the receiver.

The check has to come before the switch. That way a forwarded code that happens to equal REQUEST_SHOW_COVER or the login code still goes to the forwarder alone. After delivering, I clear forwardActivity so that a later result with the same code falls back to normal handling. Only one forwarded request can be pending at a time, which is probably fine for this flow. The code that sets forwardActivity when a child starts its activity still needs writing elsewhere. A test should pin down three things: a matching code reaches the forwarder and skips the startup chain, the slot is cleared afterwards, and non-matching codes behave as before.